The settings screen code uses vague names like "serverValue" and "approvalValue" for the server timeout and the whitelist duration fields. The label holders are named the same way, and callbacks are called "onClick" even where they handle text edits or toggles. Rename these to say what they mean so the screen is easier to read and maintain. Behaviour must not change.

SettingsLabels holds five composable lambdas. Besides portLabel, serverValueLabel and serverValueHint wrap timeoutInputTitle and timeoutInputSupport, and approvalValueLabel and approvalValueHint wrap durationTitle and durationSupport. The names hide what the fields are. One is a server timeout, the other a whitelist TTL, and that row only appears while requireApproval is true. The state fields approvalValue and serverValue have the same problem. In SettingsRowLambda every callback is called onClick, even though one feeds OutlinedTextField's onValueChange and another feeds the switch row. I'm renaming them to serverTimeoutLabel/Hint and whitelistTtlLabel/Hint. The state reads become whitelistTtl and serverTimeout, and the locals become onValueChange and onCheckedChange.

I'm keeping the label lambdas pointing at the same title and support composables and leaving the remember keys and ActionLambda kinds untouched, so this stays a pure rename. Every reference has to move together. That includes the state class that defines the fields and any other users of SettingsLabels, which I still need to search for. The compiler will catch anything I miss, and existing UI tests should still pass with identical labels and save paths.